In the wallet bill lists, picking a detail type (for example 收入) in the header changes the label, but the bills still come back unfiltered. The list should ask again and show only bills of the picked type, or all bills when nothing is picked.

Right now loadBills in the bill fragment asks for page pageIndex of 20 bills using only startDate, endDate and walletType. Whatever the user picks in the detail-type header never reaches the request, so the server has nothing to filter on. The fragment already tracks the pick in walletSource, which is empty when the user wants all types. The fix is to thread that value through to the request as its own query parameter named source. Filtering the returned page on the client would break paging and the totals, so I won't do that.

This means the repository's loadPaymentBills and the service's getPaymentBills each take a String source between type and pageIndex. WalletFragment calls the same repository method, so it has to pass its own source. An empty source has to mean all types. A test should open the settled list with an income bill and a 提现 bill, pick 收入, wait for the list to reload, and assert that it holds exactly the one 核销收入 bill.